In the collocation list of the order detail screen, an item with no return mark can still show the mark layout. This happens when its row is recycled from an item that had one, so a stale return badge appears. Items without a return mark should have the mark layout hidden.

In CollocationAdapter, bindReturnMark places the return mark and fills it when the detail carries one: it resets returnMarkIcon to the background colour and asks imageLoader to display the mark's icon. When there is no mark, nothing touches returnMarkLayout, as the method's own comment says. Views are recycled through CollocationHolder, so a layout made visible for one item stays visible for a later item that has no mark. The cure is an else branch inside the existing check that sets returnMarkLayout to View.GONE. I'll update the doc comment to say the layout is hidden.

I use GONE rather than INVISIBLE, probably so the space collapses, though that is worth confirming against the row layout. The branch that has a mark should make the layout visible again. I still need to check that it does; otherwise a row that was hidden once would never show its mark after recycling. When item is null, the method still does nothing, and I leave that path alone.

A test should bind a row holding a marked item, then rebind the same holder with an unmarked item, and assert the layout is GONE. It should then bind a marked item once more and assert the layout shows again.